When the user dismisses a ConfirmDialog with the back key, the caller's cancel listener is never notified. Only tapping the cancel button reaches it. Backing out should count as cancelling, so callers can react the same way either way. A caller who installs its own cancel handling should still be able to override this.

Right now the constructor wires cancelButton to a CancelButtonListener. Its onClick dismisses the dialog and then calls dialog.cancelListener.onCancelClick if a listener is set. Pressing back cancels the Dialog, but no OnCancelListener is installed, so the dialog closes silently and the caller's onCancelClick never runs. I want CancelButtonListener to also implement DialogInterface.OnCancelListener. I'll create one instance in the constructor and register it both as the button's click listener and through setOnCancelListener. onCancel only needs to forward to cancelListener, because by the time it runs the dialog is already being dismissed. That keeps the null check and the forwarding logic in one class instead of a separate anonymous listener in ConfirmDialog.

Setting it as the default means a caller who later calls setOnCancelListener replaces it, which is the intended escape hatch. I'll document that in both class comments. I should check whether the cancel button's dismiss() could also trigger onCancel. I believe dismiss does not fire cancel listeners, so the callback should run once. A test should press back and verify onCancelClick is called exactly once. It should also tap the cancel button and verify it is not called twice.